When the player backs out of the reward screen while it shows a full progress bar, the game keeps the pending-challenge state. A later, ordinary reward then sends the player into a boss challenge again, even after that challenge was already reached and played from the main menu. Backing out of a reward should leave nothing behind that makes a later reward open a challenge.

Right now RewardActivity.onBackPressed only calls super.onBackPressed and runs the Bungee swipe animation. The fight flag in AppDataManager (set through setFightBossStart) stays true when the player leaves the reward screen this way. In the flow I care about, the player fills the bar, backs out, taps play on the main menu, and gets the challenge. That part is fine, because the main menu picks the due challenge from the rank. After winning it, though, the flag is probably still set. So the next normal puzzle's reward continues into ChallengeActivity and not PlayActivity. The fix is to clear the flag in onBackPressed with setFightBossStart(false) before calling super. The main menu already works out the due challenge from the rank, so nothing is lost by dropping it. I prefer this over trying to reset the flag later, at challenge completion or at menu entry. Leaving the reward screen is the point where the flag stops meaning anything.

The test in RewardTest needs to cover the whole sequence. It starts a menu with a nearly full bar and plays to a reward, then backs out. It then taps play and expects ChallengeActivity, spells the answer, and lands back on MainActivity. Finally it plays another puzzle and asserts that the reward continues to PlayActivity. That uses the existing helpers menu, tap, spell, next, idle, nextIntent and continueTo, and needs MainActivity imported.